The country selection job test does not behave like a real user. It edits the backend's configuration JSON by hand to add the available countries and locales. It calls the route navigator directly and builds the country selection activity from the captured intent. It never logs in. Because of that, it proves little about how someone actually reaches the screen. The test should reach country selection the way a real user does: a first start, a log-in, and opening the route the way the app opens any link.

Right now the test pulls the "configuration" object out of the backend state and injects "availableCountries" and "availableLocales". It then launches the app and calls CountrySelectionRouteNavigator().navigate directly. It builds CountrySelectionActivity through Robolectric from the launcher's next started intent and settles. None of that is the user's path. The market data is faked rather than loaded by the app, the user never logs in, and the navigator is exercised in isolation instead of through the link handling a real user goes through.

I'll follow the approach the sibling job tests are moving to. A first AppLauncher.launch() loads the markets the backend offers, as a new user's first start does. Then AppLauncher.logIn(), and then LinkSteps.navigate on a fresh launch with CountrySelectionRoute, which hands back the screen. This drops the JsonParser, navigator and Robolectric imports. Keeping the hand-edited JSON would mask a real gap: if the backend fixture didn't offer CA with en-CA, the test ought to fail. So I'm probably relying on the fixture already offering it, and that still needs a look.

The assertions after the screen is built stay as they are. They find the row whose text contains "country_en-ca", pick it, and check that the country is stored and the app restarts on LaunchActivity. The Context and shadowOf imports remain, presumably for the preference and next-activity checks further down. The test should pin that the en-CA row exists only because the backend offers it, and that choosing it leads to the stored value and the restart.